The registration result callback holds its link to the owning click listener in a field named `outer`. That name says nothing about what the object is. It reads like a leftover of the inner-class pattern rather than a deliberate choice, and it makes the many `outer.activity...` chains in the success and error paths harder to follow. I'd like the field and constructor parameter to be named for what they hold, the register click listener. The reason is readability and easier maintenance. The toast messages, saved preferences, navigation to the success screen and progress-dialog dismissal must behave exactly as they do now.

`RegisterCallback` implements `ResultCallback`. It holds a `RegisterClickListener` in a package-visible final field called `outer`, along with the username and password. Everything it does goes through that field's `activity`. In `onError` it shows a toast with the text from `ErrorMessages.getErrorMessage` and dismisses `progressDialog` if there is one. On a successful `UserIdResponse.parse`, it shows "注册成功", stores the account and password with `AppUtils.putPreference`, starts `LoginSuccessShow` with the `in_1`/`out_1` transition, finishes the activity and dismisses the dialog. On a failed parse it shows the response's message and dismisses the dialog. None of that logic needs to change. The only problem is the name `outer`, which only tells you the object was once an enclosing instance, not what it is.

I'll rename the field and the constructor parameter to `listener` so the name matches the type. I'm keeping the field package-visible and final rather than narrowing it. Other classes in the package might read `RegisterCallback.outer` directly, so I still need to search the project for such reads before I rename it. It's the same reason I'm not replacing the listener reference with a direct activity reference: that would change the constructor signature, and `RegisterClickListener` presumably builds this callback. Renaming alone keeps the signature the same, the listener and two strings, so call sites that pass arguments positionally keep compiling.

Some accesses use `this.` and some don't. I'll leave that mix as it is, so every behaviour line stays the same apart from the identifier. No test pins down a name. What's worth checking is that registration still behaves identically: the error toast, the success path with its saved preferences and navigation, and the dialog being dismissed in all three branches.